The DispatchRunnable switch is hard to read and review because of leftover noise. Several branches end with a return inside an if that is followed right away by another return. One case declares an unused AudioService.q0 local. Casts repeat a field's own type. Another case wraps a checked-exception catch in an "if (false) throw" trick. Null checks are written as bare getClass() calls, and a nested synchronized block on the same mutex looks like a separate locking step. I want this cleaned up so each case reads as plain, idiomatic Java, with every case's behaviour left exactly as it is today.

DispatchRunnable.run switches on this.kind and casts this.payload for each case. Many branches do their work inside an if, then return. After the if there is another return. The audio, controller, camera watcher, camera handler, listener, inactivity timer, lifecycle, run-once and reference-counter branches all follow this shape. The inner return does nothing, because control falls straight to the same exit. Removing it keeps the control flow the same and shortens each case.

The audio case also loads AudioService.q0 into a local that is never used. It passes the literal "notification" to getSystemService. I plan to drop the local and use Context.NOTIFICATION_SERVICE, which needs the Context import. Reading a static field has no effect I can see, unless loading AudioService triggers class initialization. Here the class is already loaded, because the payload is an AudioService instance.

Cases 2 and 24 call getClass() on a value only to force a NullPointerException when it is null. Objects.requireNonNull says this directly and throws the same exception type, so I'll add the java.util.Objects import. In cases 8 and 19 the casts to ConnectivityManager and ListenerMap restate a field's type. I'm inferring that mapper.manager and ConnectionMap.listeners already have those declared types. I need to confirm that before removing the casts, because if the fields are declared more loosely, the code won't compile.

Case 12 contains "if (false) throw (PlaybackException) null" so that a later catch of PlaybackException compiles. This needs care. If PlaybackException is a checked exception and nothing in the try block declares it, dropping the dead throw makes the catch a compile error. I need to check that the delivery call inside the try declares PlaybackException. If it does not, that signature is what has to change. Keeping the fake throw is not the answer. The empty synchronized (playerMessage) block stays, because it has a real memory-visibility effect.

In the countdown latch case, when count goes below zero, the code synchronizes again on countdownLatch.mutex to set failure. The comment admits this re-enters a monitor the thread already holds. I'll assign failure directly and trim the comment. Both the comment and the re-entry argument suggest this branch already runs under that mutex, but I should confirm it before flattening the lock. If it does not, dropping the inner block would leave failure written without the lock. The exactly-zero path, which signals, is left alone.

None of this should change behaviour, so tests should pin down the current outcomes. Kind 0 posts notification 1124 only when n0 is set. Kinds 2 and 24 throw NullPointerException on a null target. The camera cases close or open only in the listed states. The inactivity timer sets idle and resets elapsedMillis once elapsedMillis reaches 300000. The latch records an IllegalStateException when counted past zero and signals only at exactly zero. The run-once task stays set when it throws. The reference counter still throws with the refCount text when it is misused. Compiling the file is itself the check for the cast and exception-signature assumptions.